The payment success dialog starts a 15-second auto-close timer when it is constructed. If the user closes the dialog some other way before the timer fires, the callback and dismiss still run later. The timer should only act on a dialog that is still open.

Right now the constructor posts a delayed runnable on `handler` that calls `myCallback()` and `dismiss()` after 15000 ms. The button listener cancels that pending auto-close before running the callback itself, so that path is covered. Other ways of closing the dialog are not, such as back press, an outside touch, or the owner dismissing it. The runnable then still fires, runs the callback, and holds a reference to the dialog and its context until it does. The same happens if the dialog is never shown at all.

I want two safeguards. First, I clear the handler's callbacks in `onDetachedFromWindow`, so any dismissal that detaches the window cancels the timer. Second, I check `isShowing` inside the runnable, which catches a dialog that was never attached. Either one alone leaves a gap. A test should dismiss the dialog early, advance past 15 s, and assert the callback did not run.